Some names in PlatformHandler are misleading. In decodeInteger, the table of on/off switches is called iValue, and the name wrongly suggests an int value. A private helper is named oppMoreGame, which looks like a typo. Readers want names that say what the code holds or does. Behaviour must not change.

In decodeInteger there is a boolean array of per-key switches named iValue. The "i" prefix makes it read as an integer, which is confusing next to iKey. The method returns 1 only when iKey is in range (iKey >= 0 and iKey < length) and that entry is true. Otherwise it returns 0. That includes negative keys, so it never throws. I'm renaming the array to switches, which matches the comment that already calls each index a switch. The bounds check and return values stay exactly as they are. The private empty helper oppMoreGame reads like a misspelling of "oppo", so I'm renaming it oppoMoreGame.

Because the helper is private, any callers would have to be in this same file. I still need to check for them and update them. Nothing public changes. A PermissionManager loop is getting a similar cleanup, with the temporary checkSelfPermission result inlined. For tests, decodeInteger should still return 1 for keys 1 and 4, return 0 for keys 0 and 2, and return 0 for -1 and 5.